In NewCleanFinishPlusActivity, the parameters of loadAd are named title1 and title2, but they are actually ad slot IDs. One goes to the inside-screen dialog and the other to the second ad container. The misleading names make the ad wiring hard to follow. Rename them so each one says what it holds, with no change in behavior.

Right now loadAd(String title1, String title2) passes title1 to InsideScreenDialogUtil.Companion.showInsideDialog. It passes title2 to MidasRequesCenter.requestAndShowAd, wrapped in a SimpleViewCallBack on binding.adContainer2. Per the existing comment, that second slot appears only once an ad loads and is hidden if loading fails. Neither value is a title. Both are ad identifiers, and the first drives the dialog while the second drives the in-page slot. I'll rename them to firstAdId and secondAdId. That keeps the order the callers already use and says clearly that these are IDs.

This is a pure rename of method parameters, so the method signature's types and arity stay the same. Callers probably need no edits, but I'll still check the call sites to confirm the argument order matches: the dialog ID first, the container ID second. Behavior doesn't change, so there is nothing new to test. The existing flow should still show the dialog and then load the second ad.